A role's list of learned skill ids is named as if it held items. It is called `items`, with `getItems`, `addItem` and `removeItem`. Every caller that parses these strings as skill ids reads misleadingly, and readers mistake it for inventory. The name should say what the list holds, skill ids, and behaviour should stay the same.

Role keeps a Vector of decimal-string skill ids, plus a separate private skills Vector. Callers read the first list through getItems: the battle skill menu, enemy skill picking, the skill pages in ArrowAssets, save in DialogScreen, and the flag add in EventCommand, while load in DialogScreen assigns the field directly. The battle skill menu, enemy skill picking and the ArrowAssets skill pages parse the entries with Integer.parseInt to build a Skill. Even a comment in ArrowAssets has to explain that the "item list holds skill ids". So the cause is only naming. I'll rename the field, the getter and the add/remove helpers to match the contents, and not touch the storage format.

This is a pure rename. The lazy null check in the getter, the skip of duplicates in add, and the save layout (byte count, then UTF strings) stay as they are. Every reference has to move with it, tests included: BattleTest's level-2 fireball check and the save round-trip in TitleAndSaveTest. The existing tests should pass unchanged in meaning. Fireball "5" is learned at level 2, and two saved skill ids come back in order.